ScreenLambda, the class that forwards three composable call sites by kind, still declares its constructor parameters and invoke casts with unclear local types: ComposableLambda2, Options2, StrokeStyle and ComposableContent. It also uses Composer, CoroutineScope, Unit and Function2 without importing them. As a result it does not line up with the Compose and Kotlin types the surrounding code now passes around, and it does not build against the real libraries. I want ScreenLambda expressed in terms of the real Compose and Kotlin types, with the same three kinds, field layout and forwarding behaviour as today.

ScreenLambda implements Function2 and selects one of three bodies through the kind field. Each constructor fixes kind and stores its arguments in the generic fields first through fifth, plus flag and changedFlags. Kind 0 is for the tooltip box. It holds an OffsetMapping, a VisibilityController, a CoroutineScope, a Callback and a composable lambda. Kind 1 is for the themed block. It holds a ScreenState, an Options2, a ColorScheme and two StrokeStyle values. Kind 2 is for the section. It holds a title string, a SectionHeader, an Options2, a ComposableContent and a ResourceProvider. In invoke, each branch casts the fields back to these types, sets the low bit of the stored flags, spreads the flags and forwards to the drawing function.

The problem is that these types carry unclear names and are not the types the rest of the code is moving to. Neighbouring classes are being rewritten against the same vocabulary. LazyInvoker now holds a Modifier and a ComposableLambda where it had Options2 and ComposableLambda2. SettingsItemContent and ComposeLambda5 now implement Function3 instead of ComposableContent. If ScreenLambda keeps the old names, its constructors no longer accept what callers hand it. The invoke casts would also name types that no longer match what is actually stored. The file also refers to Composer, CoroutineScope, Unit and Function2 with no imports, so it cannot compile against Compose at all.

The mapping follows from the roles the values play. Options2 sits in the modifier position of the kind 1 and kind 2 draw calls, so it becomes androidx.compose.ui.Modifier. ComposableLambda2 becomes androidx.compose.runtime.internal.ComposableLambda, matching what LazyInvoker now passes to drawTooltipContent. The two StrokeStyle values in kind 1 become androidx.compose.ui.graphics.drawscope.Stroke. The content slot of kind 2 becomes kotlin.jvm.functions.Function3, consistent with the content classes now implementing Function3. One option is to keep the local names and alias them, but Java has no type aliases, so that would mean wrapper types. Another option is to weaken everything to Object, but that would throw away the little typing the constructors give. Using the library types directly is simpler. I plan to keep the local variable names such as options2 and strokeStyle so the rest of the body stays untouched.

Several types stay as they are: OffsetMapping, VisibilityController, Callback, ScreenState, ColorScheme, SectionHeader and ResourceProvider. The GeneralUtils.spreadBits(changedFlags | 1) handling does not change. Neither does the argument order that separates kind 1, with the flag first, from kind 2, with the flag after the title. Because the fields are typed Object, a mismatch between what a constructor stores and what invoke casts only shows up at run time as a ClassCastException. So each constructor's parameter type and the matching cast in invoke have to change together. I need to check that all five fields in every branch still agree.

Beyond this file, every place that builds a ScreenLambda has to pass Modifier, Stroke, ComposableLambda and Function3 values. The draw functions it forwards to (drawTooltipBox, drawThemedBlock and drawSection) need their signatures updated to the same types. Otherwise the forwarding calls will not compile. Those call sites probably change along with the other files. I still need to confirm them one by one, along with any remaining use of Options2, StrokeStyle or ComposableLambda2 elsewhere.

A test should construct each of the three kinds and invoke it with a Composer. It should check that the right draw function runs with the stored arguments in the documented order. It should also check that the flags passed on are spreadBits of changedFlags with bit 0 set. Having compilation succeed against the Compose and Kotlin libraries is itself the main check.